The component filters bottom sheet in analytics has no code that builds its filter rows. Opening or rebuilding it clears the content area and leaves nothing useful, so users cannot see or change the filters on a component. Each filter field needs its own row, matched to its kind: users, picklist, date or date-time, tags, single line text, or a record lookup. Each row should show the value already held for the field, and edits should flow back through the existing pickers. Date fields also need a date-type choice that shows only the inputs that type needs.

Right now `rebuildFilterUI` empties `_binding.contentView` and then calls `createContentBasedOnFilters`, but the bottom sheet never defines it. The pieces around it already exist in this package: `UsersClickHandler`, `PicklistClickHandler`, `TagsClickHandler`, `LookupClickHandler`, `FilterTextWatcher`, `DateTimeTextWatcher`, the date click listeners and `SpinnerItemClickListener`. They all expect a row to be wired up and then write the chosen value back to the view model. The date spinner listener probably calls back into the sheet to handle a date-type pick, so that entry point has to exist as well.

I am going to build one row per entry in `viewModel.filterFields`, inflated from `ComponentFilterDynamicFieldLayoutBinding`. The row kind follows the way `CRMAnalyticsQuery.Criteria.getValue` reads a field's value, so that what the user sees matches what the query will use:
- user or owner lookup;
- picklist;
- date or date-time;
- tags, meaning a Text field with `uiType` 209;
- a single line field;
- otherwise a module lookup.

The order of these checks matters. The tags check has to come before `isSingleLineField`, because a Text field with `uiType` 209 would probably also pass that test. The catch-all lookup branch means an unexpected type still gets a row. The hint uses the label and falls back to the api name when the label is null.

For the view model, I pass a `WeakReference` to the handlers rather than capturing it directly. The value view goes in as an `ObjectRef`, which is the form those handlers' constructors take. The single line row hides the drop-down layout, shows the text input, and pre-fills it from a stored `SingleLine` value.

Dates are the most involved part. The drop-down labels come from `viewModel.dateTimePickList`. The preselected entry comes from the stored `Date` value through `toFilterDateType`. I wrap that conversion in `runCatching`, because a stored value that does not map should not crash the sheet. A missing type, or an index below 0, falls back to position 0 ("any time").

When the user picks a date type, the new `selectDateTimeType` handles it:
- A preset such as today or this quarter is stored at once via `toDateTimeValue`.
- "Last", specific date and custom range store null. The field stays selected but unset until an input is filled in.
- "Any time" stores an empty `Date` value, meaning no filter.

I keep one helper, `showDateTypeViews`, for both the initial build and a later pick. It sets the visibility of the count/unit, single-date and range inputs, and attaches their listeners. A `stored` flag decides whether the inputs are pre-filled from the held value. On a fresh pick, the placeholder type (count 0, empty lists) should not be written into the fields.

For "last", the unit adapter lists days, weeks and months, and selects by `type.type.ordinal`. That only works if `LastFilterType` declares DAYS, WEEKS and MONTHS in that order, so I need to check the enum. When the date drop-down is selected, the resource ids in `dateTimePickList` must line up with `FilterDateType`'s `resId` values and with `R.string.last`, `specific_date` and `custom`. That string `R` comes from `com.zoho.crm`, so it needs that import along with `Context`, `Ref`, the util extensions and `getContextThemeWrapper`.

Tests should pin down the following:
- Each data type yields the right row kind, including the tags-before-single-line order.
- Stored values appear on rebuild.
- A stored date value that cannot be read falls back to "any time".
- For every position, `selectDateTimeType` stores the preset value, null, or an empty date as described above.
- The correct date inputs become visible for each date type.